When a new entry is put into the weak resource cache and every existing entry in the list has a newer timestamp, the new entry is silently dropped. It should be added at the end of the list so older-timestamped resources are still cached.

Right now the insertion in WeakResourceCache walks the non-empty list looking for the first WeakCacheEntry whose timestamp is not newer than the incoming one. At that position it either replaces the entry when the referent matches or inserts the new entry before it, and then breaks. If the loop finishes without ever hitting that condition, because every existing entry is newer, nothing is written at all. So the oldest resource never makes it into the cache. The empty-list branch already appends, so only the "all newer" case is broken.

I plan to move the loop index outside the for statement and append newEntry when the index equals size after the loop. That keeps the existing replace/insert logic untouched and covers only the fall-through case. A test should fill the list with newer entries, insert an older one, and check that it ends up last. Another test should check that the break paths still leave the list size as expected, with no double add.